When the graphic processor blockers or features are disabled, the remote session is told whether limited mode is allowed before any settings are reset. The remote side can therefore get a stale answer. The notification should reflect the state after the reset, so the remote controller shows the correct limited-mode availability.

Today both disableGraphicProcessorBlockers and disableGraphicProcessorFeatures launch sendLimitedModeAllowed(isLimitedModeAllowed()) on the RemoteData session as their first step. In the blockers path, that runs before VideoSettings turns off custom encoding, disables videoManager, and resets the frame rate. In the features path, it runs before imagingManager.reset() and the later restoreDefaults branch. isLimitedModeAllowed() is evaluated inside the launched coroutine's body, and it probably depends on exactly these settings. So the value sent describes the old configuration, not the new one.

The smallest fix is to move the send to the end of each function, after all the state changes. In disableGraphicProcessorFeatures it has to sit before the return so the notification string is still returned unchanged. I keep the null-safe session check, so nothing is sent without a session. A test should disable each path with settings that change the outcome of isLimitedModeAllowed() and check that the value sent matches the post-reset state.